The popular and recent-views handlers pass bare string literals ("0" and "1") as list codes to the list request. These magic values are easy to mistype or let drift from the tab index scheme the view already uses. They should use the class's named tab index values, with the same requests sent.

Right now the "requestPop" branch sets the current tab to TAB_INDEX_POP and then calls requestList("0"). The "requestRecent" branch sets TAB_INDEX_RECENT and calls requestList("1"). requestList also reads m_strTabIndex, per the existing comment, so the string codes and the tab index constants seem to come from the same space of values. I want named constants in place of the literals. TAB_INDEX_INTUITION probably holds "0" and TAB_INDEX_POP probably holds "1". I need to check both definitions before swapping, because any mismatch would quietly change which list the server returns.

The pairing reads oddly: the popular tab requests with the intuition index, and the recent tab requests with the pop index. So the list code is probably offset from the tab index, not equal to it. I keep the existing numeric behaviour exactly and don't realign the codes to the tab being shown. That would be a behaviour change, not a cleanup. A quick check should confirm that both branches still send "0" and "1" respectively.